The quarterly finance overview screen refers to its charting and HTTP library types by short, unclear names such as q, u, c_2, e_2, o, p and d_2 instead of the libraries' public class names. This makes the code very hard to read and review, and it probably will not resolve against the published libraries' APIs. Other screens share the same problem. The screen's behaviour (header totals, quarterly pie chart, year list, network-error toast, opening a year on tap) should stay exactly the same, with every library type written under its proper, recognisable name.

This activity loads statistics through an AuthHttpClient POST, builds a pie chart of quarterly revenue, and implements a chart-selection callback that always opens the first year. Most third-party types it touches have an unclear short name. The request params type is q and the text response handler is u. The pie data and data set are o and p. The value formatter is f and the viewport handler is j. The description and legend are c_2 and e_2, with nested enums like e_2.e_3 and e_2.a_2. The easing option is b_2.b_3, the selection listener is d_2, the highlight parameter is com.github.mikephil.charting.d.d_2, and the HTTP header array is b.a.a.a.e_2[]. A reader cannot tell which e_2 is meant without checking the imports, and the same short name even covers different types in different packages.

The fix is to refer to each of these by the library's public class name. The HTTP client types become RequestParams and TextHttpResponseHandler, and the headers become cz.msebera.android.httpclient.Header. The MPAndroidChart types become PieData, PieDataSet, PercentFormatter, ViewPortHandler, Description, Legend, Easing.EasingOption, OnChartValueSelectedListener and highlight.Highlight. Nested enum references need care. BELOW_CHART_LEFT belongs to Legend.LegendPosition, LEFT_TO_RIGHT to Legend.LegendDirection, SQUARE to Legend.LegendForm, and EaseInOutQuad to Easing.EasingOption. Each one has to be mapped by what it is used for, not by the position of its old suffix.

I am deliberately changing only the type references. The member calls such as pieChart.a(1000, …), l.a(12f), l.c(12f), description.a(""), pieData.a(12f) and pieDataSet.a(...) stay exactly as they are. The same goes for the overridden handler and listener methods named a. The overrides on the anonymous TextHttpResponseHandler and PercentFormatter subclasses must keep their exact parameter lists, now written with the new types. The handler overrides keep (int, Header[], String, Throwable) and (int, Header[], String), and the formatter keeps (float, Entry, int, ViewPortHandler). The selection callback keeps (Entry, Highlight). Renaming members too would be a larger, riskier change that touches how every call binds, so I keep this pass to types only.

In this file I write Header and Highlight fully qualified inline, where the old names were also written inline, instead of adding imports. Some other screens import Header directly. Either form works, and keeping the inline style here keeps the edit small. The import block changes accordingly: the old short imports go, the named ones come in, and Entry, PieEntry and PieChart stay as they were.

The same kind of renaming is needed across other activities, for example the profile screen, the other-person screen and the file upload screen. Those involve the image picker, image compression, popup menu and storage chooser types as well as the same HTTP handler types. Those files need to be done consistently so that the project builds as a whole. I still need to check any remaining screens that use the same short names.

Verification comes down to a clean compile plus unchanged behaviour on this screen. The pie chart should still use percent values and the 1000 ms EaseInOutQuad animation. The legend should still sit below the chart on the left, running left to right with square forms. Slice labels should still show two decimals, so 1500.0 appears as "1500.00". A failed request should still show the network-error toast. Tapping any slice should still open the year detail for the first entry in getYears().